Chart legend keys are not painted. In the chart legend, and in data labels that have "show legend key" turned on, the small swatch next to each entry comes out missing or empty: no filled box in the series colour, no border, no line sample and no marker. The key should be drawn in the data point's own format and the series' render colour, so that rendered slides and images match what PowerPoint shows. Without it, a reader cannot tell which legend entry or label belongs to which series.

In the legend layouter, the code that lays out one series' legend key hands geometry to the data point through calls such as setBounds, setLabelBounds, setMarkerShape and setShape. These probably only store values and never paint anything. The line and marker steps call drawLine and getMarkerRenderer().drawMarker, which do not match the point's rendering API. So the key's rectangle, border, shape, line and marker never reach the output. The data-label renderer also reuses this code for its own legend key, so labels show the same gap.

I will route every step through the data point's real drawing operations. drawRectangle fills and outlines the rectangle in the point's draw format using the series render colour. drawBorder adds the line effects around it. addLine draws through LineFormatRenderer.renderLineFill with the series colour. The marker goes through the lazily created MarkerShapeRenderer, and its renderMarker method receives the already computed x, y and size. The composite legend-entry shape goes to addShape and fillArea; I still need to confirm those two behave as their names suggest on DataPoint. Keeping the drawing inside DataPoint means the legend key and the plotted point share one format and colour path, so I don't duplicate format handling in the layouter.

The single-series branch and the half-height rectangle branch keep their current geometry; only the two calls that consume the rectangle change. ChartDataLabelRenderer has to refer to ChartLegendLayouter for computeBarSize and layoutSeries. A test should render a legend and a data label with the legend key shown, for a one-series group, a multi-series group, a line series and a marker series. It should check that the key's fill, border, mid-height line and marker appear in the series colour.